The common dialog class still refers to several helper types and functions with unclear names: a callback type, a unit type, a constructor marker, a checks class used for null checks and equality, and a separate blank-string helper. Nobody reading it can tell what they mean, and the rest of the dialog code is moving to the standard Kotlin runtime types. The dialog's callback fields, its factory, and its null and visibility checks should use those standard, recognisable types and helpers, with no change in behaviour, so the dialog code reads and builds the same way everywhere.

Today the dialog holds three callback fields, cancelCallback, confirmCallback and extraCallback, typed as a_2<s_2>. The factory constructor takes an e_2 marker. Null checks on inflater, view, tag and the two button texts go through j_2.h, the check on the dialog returned by super.onCreateDialog goes through j_2.g, and the visibility flags are compared with j_2.c. The message's blankness is tested with d8.j_2.N. From how they are used, these are probably a no-argument callback returning unit, a unit type, a default-constructor marker, a parameter null check, an expression null check, a null-tolerant equality test and a blank-string test. The names say none of that, and the neighbouring dialogs are being moved to Function0/Function1, Unit, DefaultConstructorMarker and Intrinsics, so this file is now the odd one out.

My fix is to map each unclear reference to its standard Kotlin counterpart. That means Function0<Unit> for the callback fields and the raw Function0 parameters of show$default. It means DefaultConstructorMarker for the factory constructor, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of j_2.h and j_2.g. Intrinsics.areEqual stands in for j_2.c, and kotlin.text.StringsKt.isBlank for the blank test. I keep the message strings passed to the checks exactly as they are, since those end up in the exception text. I could wrap the unclear helpers behind new local aliases instead, but that would keep two vocabularies alive. Mapping straight to the runtime types is what the sibling files do, and it keeps the field types compatible with callers written in Kotlin.

I need to keep behaviour identical. The visibility flags are nullable Booleans, and the comment in onViewCreated says they are compared as objects so a null flag cannot throw. Intrinsics.areEqual takes objects and handles null, so a null flag still yields GONE. The message check still short-circuits on null before calling isBlank, so isBlank never gets a null. In show$default the comment notes the null checks run after the defaults are filled in, and I keep that order, so a defaulted tag or button text still passes. The factory is still built with a null marker argument, which a DefaultConstructorMarker parameter accepts.

Other files have to move in step. The edit, radio and subscribe-stage dialogs get the same treatment, with Function1 for their onConfirm and onSelect callbacks. Any caller that assigns cancelCallback, confirmCallback or extraCallback, or calls show$default with callback arguments, is probably typed against the old callback type. Those call sites still need a look so they pass Function0 instances. The project also has to depend on the Kotlin standard library for these imports to resolve, which I should confirm in the build setup.

Nothing else in the file should shift. Layout inflation, the window setup, the text and listener wiring and the show$default defaults stay as they are. Only the type names and helper calls change, so a review should come down to checking each mapping.

A test should pin down the edge behaviour. Null or false visibility flags hide the title, cancel, confirm and close views, and TRUE shows them. A null, empty or whitespace-only message hides tvMessage, and a real message shows it. Calling show$default with the default bits set for tag and button texts does not throw, while passing null for a non-defaulted tag throws with the "tag" name. Each callback set as a Function0 fires when its button is tapped.